In the measure lambda, the local that holds the no-value result is typed as the project's own VoidResult rather than the standard Kotlin Unit. That type should be Unit, so it matches how the value is actually used and stays consistent with the other lambdas in the project.

When the children are subcomposed, I take VoidResult.INSTANCE into a local named unit, typed as VoidResult. I pass it as the key to scope.subcompose, and the content lambda is built from innerLambda. The value is plainly meant to be Kotlin's Unit. The matching spots in other classes, such as ComposableBlock2, SectionOrderPersistence and SavedStateStore, are being retyped to kotlin.Unit the same way. The narrower type ties this code to VoidResult for no reason.

The smallest fix is to declare the local as kotlin.Unit, add the import, and keep VoidResult.INSTANCE as the value. That only compiles if VoidResult.INSTANCE is assignable to Unit, which is probably true but still needs a check. I am not swapping in Unit.INSTANCE here, so the value passed to subcompose does not change. A test should confirm that subcompose gets the same key as before and that the measure result from first is unchanged.